Reading a string value out of a JSON-backed model is inconsistent today. Some screens call `getField`, others call `getValue`, and `getString` already exists as well, all for the same job of fetching a named string field. Because of this, card, menu, profile and link-handling code reads differently from one place to the next. It is hard to tell whether the accessors behave alike. Every string field read should go through one consistently named accessor.

In the citizen card fragment, `cardInfo.getField` supplies `cardUrl` for the card picture and `cardCode` and `cardLevel` for the detail request. `cardDetail.getField` supplies `qrcode` and `barcode` for the code images. Other screens use `getField` as well, and the profile-based fragments (menu, other-file, passbook) use `getValue`. At least one place already calls `getString("sub")` on the user info. So the same operation has three spellings. I am settling on `getString`, because it is already in use and it states the return type plainly. Keeping `getField` would leave the `getValue` callers as odd ones out. Renaming in the other direction would also touch the callers that already use `getString`.

The replacement has to be behavior-preserving. I still need to check that `getString` on the model base class returns what `getField` and `getValue` returned for a missing key, whether that is null or an empty string. The risk is real: `HomeEserviceFragment` calls `uuid.equals(idStr)` directly and would throw on null. `InputTextUtils.isNotBlank` and `"1".equals(...)` tolerate null either way. Every caller across the project moves together, including the card list, link handler, service click listener, menu manager and the file and passbook fragments, so the old names can then be dropped. A test should check that `getString` returns the same value as before for present, absent and empty keys, especially around the card's `qrcode` and `barcode` visibility checks.